In the local activity list, scrolling quickly makes advert images appear on the wrong rows, or flicker between images. This happens because recycled rows show a stale image or one that arrived late. Each row should only ever display the advert image belonging to its own item.

Right now setDataAndRefreshUI starts a new thread for each bind. The thread calls Glide's blocking get() at 750x276 and then posts setImageBitmap to adImageView. The post happens no matter what. In a RecyclerView the same holder is rebound to other items while it scrolls, so an earlier thread can finish after a later bind and write its bitmap over the current row. Until a load lands, the recycled view also keeps whatever bitmap it held before.

I'll clear the drawable at bind time and tag adImageView with the bound Objcet_LocalActivity under the existing R.id.localactivitymain_ad_img id. In the posted runnable I compare the tag to the captured object by reference and skip the set if they differ. A keyed tag avoids clashing with any other tag use, though R.id.localactivitymain_ad_img may be a layout view id rather than a declared tag id. It still works as a unique key. Cancelling threads would be cleaner, but these threads are started without keeping a handle to cancel them, so a guard is the smallest fix. If the same object instance is rebound, the older load is accepted, which is fine because it shows the same image. A test should bind one holder to item A and then to item B, let A's load finish last, and assert that B's image, or an empty one, remains.